The existing tap-target sweep checks each screen of the app but never looks inside the sheets and dialogs that the consultation chat opens: the rights sheet from the input bar, the agreement opened from a link in a doctor's message, the doctor's profile from the avatar, the evaluation sheet, and the patient picker when adding a patient. A button in one of these can end up undrawn or out of reach, and nothing catches it. These sheets should be held to the same rule as full screens, so that every tap target the user is offered is actually drawn.

The chat fragment tests already have a helper that posts a custom message into the group as the doctor and hands back the card that renders it. To do that it logs in as doctor_1001, sends the message, logs the patient back in, and then waits until the chat view's message adapter holds exactly 2 items. That fixed count only holds when the helper runs once per test on a fresh chat. I want one test to post several doctor cards in turn (a link message, a medicine-info card, an evaluation prompt), so the wait has to be relative. I will read the adapter's item count before switching users and wait for that count plus one. Finding the chat view also moves up, before the send, so the count is read before the message arrives.

The sweep itself is already written elsewhere: TapTargetsTest has a static faults method that takes a root view and a name and returns a list of problems. I will call it from here instead of copying its rules. The user-module dialogs are getting the same treatment, and that file's showsDialog is turning into something that returns the faults it finds. Keeping one checker means both modules are held to one definition of a fault.

For the sheets I need a small local helper that runs a tap, waits for a new dialog, sweeps its decor view, dismisses it, and returns the faults. I remember the latest dialog before the tap and wait until the latest one is a different object, is showing, and is not a LoadingDialog. Some of these taps probably raise a loading spinner first, and sweeping that spinner would check the wrong window. Dismissing the sheet afterwards matters, because the next tap's "different from before" check compares against whatever is latest. Taking the tap as a Runnable lets one helper cover a plain performClick, a span click, and a view in another activity.

Each sheet needs its own way in. The rights entry sits in the chat view's input layout, found by the text 权益, and that label may not be visible straight away, so I wait for it to be VISIBLE before tapping. The agreement has no clickable view of its own. It is a ClickableSpan inside chat_tips_tv on a LINK_MESSAGE card, so I take the first ClickableSpan from the Spanned text and call onClick with the TextView. The doctor sheet comes from left_user_icon on a medicineInfo card, which an existing test already opens. The evaluation sheet comes from tvGoStart on a FILTER_EVALUATE_MSG card. The patient picker belongs to AddPatientActivity, so I build that activity with Robolectric and tap llPatientInfo.

Edge cases are mostly about timing and identity. If a tap opens no dialog, the await blocks, probably until the await helper gives up, which still fails the test and is what I want. If a sheet reuses a dialog that is already showing, the identity check would never pass. Every flow here opens a fresh dialog, and dismissing after each sweep keeps that true. Each name passed to the sweep ("rights", "agreement", "doctor", "evaluation", "patients") tags its faults, so a failure says which sheet broke.

The test should collect every sheet's faults into one list and assert it equals an empty ArrayList, so a failure prints the whole list. It pins that each of the five sheets opens from its real tap and that nothing tappable on it breaks the sweep's rule. It also keeps the existing doctor-card test working with the relative message count.